FranchiseRedirectFunction and the other one-argument callbacks are typed against an unclearly named interface, dz5, with a method called t. That makes them hard to read and awkward to pass to code that expects a standard Kotlin one-argument function. They should be ordinary single-argument Kotlin functions.

FranchiseRedirectFunction extends FunctionReferenceImpl and implements dz5. Its single method, t(Object), casts the argument to a String and null-checks it as "p0". It then casts this.receiver to FranchiseActivity and uses the activity's navigator to open the string as a VIEW intent. The interface and method names say nothing about what they are. Because the class does not implement Function1, any caller that expects a standard Kotlin function type cannot take it directly.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming t to invoke. The body stays the same. I could add an adapter that wraps dz5, but that keeps the unclear type around. Navigate, OnNavigate, OnShareUrl, LocationLaunchFunction, NavigateHandler, ImageClickHandler and the other callbacks follow the same pattern, so they get the same treatment. Any remaining call sites that use dz5 or call .t(...) still need a look, because they will stop compiling. A test should check that invoke with a string produces the VIEW-intent navigation and returns Unit.